When a product is removed from the cart, its product view still shows the old base total, even though the quantity and discounted total drop to zero. The view should show no total at all for a product that is no longer in the cart, so shoppers don't see stale prices.

In ProductViewModel, the cart-evaluation collector finds no evaluation item for the product once it is removed. It then copies the product detail with discountedTotalPrice and quantityInCart set to zero but leaves baseTotalPrice untouched, so the earlier value (1.99 in the test) stays visible. The fix is to zero baseTotalPrice in that same branch and to update the comment to say both totals are reset. There is also a second problem: the product-detail collector reads the cart evaluation once, before it collects, so every later product emission carries totals from that stale snapshot. I move that lookup inside the collect block so each arriving product value uses the evaluation that is current at that moment.

The test should enter the market, clear the cart, and build the view model for a scanned EAN_13 code. It waits for the product name, increases the quantity, and waits for discountedTotalPrice 1.59. After onRemoveClick and quantityInCart reaching 0, it asserts that baseTotalPrice is zero, treating null as zero.